Tickets created on the device for a supplier never reach the server. They stay in the local ticket file flagged as waiting for creation, and refreshing a request's ticket list only downloads what the server already has. The office never sees these tickets, and the device keeps its own copy next to whatever the server sends back. A ticket made on the device should go up to the server, right away when online or on the next ticket refresh otherwise. Once the server holds it, the device should keep only the server's version, with the server's ticket number, and not the waiting copy.

Today the ticket-list call on the synchronisation class handles a single request key. It builds a WSTicketRenvoieListe request for that mobile key, calls it, and gives up with false when the answer is not ok. For each returned ticket it runs majFichier against mticket, using fWD_bRechercheTicket on CODESOC, CODEAG, IDTICKET, IDTICKETMOBILE and NUMTIERS. Nothing in this class ever sends a ticket upward, so a row written locally with BCREATION set only ever lives on the device.

I need one operation that uploads a single local ticket by its mobile number. It finds the row in mticket through the idticketmobile key and returns false if there is none. It then fills a WSTicketAjoute request with the session's user code and every MTICKET field, trimmed, and reports whether the server answered ok. On top of that I need a sweep over mticket that collects the waiting tickets, meaning BCREATION is true and the company and agency match the session's gsCodeSoc and gsAgEnCours. For each one it keeps the mobile number and the request key. The sweep calls hCreationSiInexistant first so an empty install doesn't fail, and it leaves other agencies' tickets alone. Sending all waiting tickets is simply the AND of each single send.

The list refresh is where it becomes delicate. A waiting ticket may belong to a request other than the one being refreshed. If I only re-download the requested key and then clear the waiting rows, tickets of other requests would disappear from the device until their own refresh. So I collect the keys first: the requested key, trimmed, plus the key of every waiting ticket that isn't already in the list. Then I send everything waiting, then fetch the list for every key. I fetch everything before touching the local file, and any failed fetch returns false with nothing deleted, because deleting first could leave the device with neither copy. Only when every send succeeded do I run REQ_Delete_TICKET_BCreation, which probably removes the local waiting rows. After that I write the server's tickets for every key. If some send failed, the waiting rows stay and are retried next time. I still write the server's tickets in that case, and I need to check that fWD_bRechercheTicket matches on the mobile number so a ticket the server did receive doesn't end up twice.

I could instead match each server ticket to its local row and flip BCREATION in place. But the existing lookup and majFichier already handle writing server rows. Dropping the waiting copies wholesale and taking the server's versions keeps a single source of truth and avoids reconciling field by field.

Elsewhere, creerTicket in the ticket window should call the single-ticket upload right after hAjoute when GWDCCSynchroUtil.connecte() is true. The request window must also send the request to the server before it creates the ticket, otherwise the server would get a ticket for a request it doesn't know yet.

Tests should pin down two things. First, a ticket created online for a new request lands in the server store with the request's DMCLEUNIK, the supplier's NUMTIERS, the CODEIM and BCREATION false. After the refresh the device holds exactly one row for that mobile number, carrying the server's IDTICKET and a cleared flag. Second, a ticket created without network stays waiting and goes up once the server is reachable again and the waiting work runs, ending in the same single server-numbered row.